Across the app, view models and the event helper import a lifecycle type under the unclear name `v_2` from `androidx.lifecycle`. That type needs to be referred to by the standard name androidx actually provides, so the code reads clearly, resolves against the real library and compiles consistently.

Right now `MerchantListViewModel` imports `androidx.lifecycle.v_2` and builds its private `results` holder lazily as `v_2<MerchantListDetailDisplay>()`, then exposes it through `LiveData`. It is used like a mutable LiveData. The name `v_2` is unclear, and it doesn't match the conventional androidx class. The fix is to use `MutableLiveData` directly. An alias or wrapper would only keep the confusing name alive, so I'm not adding one. The lazy creation and the public `LiveData` exposure stay as they are.

The same reference shows up in many places: `EventLiveData` extends it, and the rating, order menu, mart feed, tip detail, promo code, delivery location and coin order view models create it, plus probably more. All of them have to switch together, including explicit type annotations and constructor calls like `MutableLiveData(false)`. Otherwise one leftover import breaks the build. A compile check is the main test. A simple observe-and-post test on `results` would confirm the behaviour hasn't changed.